Many names in the board and map views describe the wrong thing, which makes the code hard to follow and easy to misuse. The session's stage controller is reached through a field called `boardState`. A sprite's colour is set through a method called `setCoords`. Stopping an animation is called `disableInput`, and starting one is called `resetState`. The path finder's path method is named as if it returned distances. The region selection hook is called `drawPipes`. I want these names to say what the code actually does, across every caller, with no change in behaviour.

At present the level map view reaches the stage controller through `ClueSession.instance().state.boardState`. It then asks that controller whether a slot is busy or a node is locked, and reads the current level index from it. Every colour it applies goes through `setCoords`. That covers black for the connector lines and the status bar, the highlight colours, the mid-grey borders built from 0x40 triples, and the per-tile colour taken from `tileSprites[value].coords`. The two timers, `timer` and `pointer`, are halted with `LayoutUtils.disableInput`, and `pointer` is started with `LayoutUtils.resetState`. None of those names match their effect. The short arrays passed to `setCoords` are RGB triples, not positions. `disableInput` stops the clock, which is why the comment in `setConfirmVisible` rewinds `pointer.time` to 0 before the call. `resetState` starts playback.

The path code has the same problem. `ShortestPaths.distancesFrom(start, goal)` returns the node sequence the view walks backwards from `path[length - 1]`, and that sequence ends with the 1000 marker. So it is a path, not a distance table. `drawPipes` is the hook that runs when a level is selected on the map. It clears the old connectors and draws a route to the new level, so the name should describe that selection. `lockAndHide(true)` on the closed-cell sprite is set right before `lockedImage` is assigned, along with a full cell size, and what it appears to do is make the image tile across the cell. I should check that against the sprite class before I rename it.

I am choosing straight renames over wrappers or deprecated aliases. Keeping the old names alongside new ones would leave the misleading vocabulary in place and give each concept two spellings. The other screens show the same pattern. `clue.appState.resources` is really the session. `getSidebarWidth` and `getPanelWidth` return a view's top offset (33) and height (531). `animated` on the header label is toggled as a flip flag. `runCount` on text rows feeds a line count. All of these belong in the same pass so the vocabulary stays consistent.

The main risk is overrides and reflection-free dispatch. `LevelMapView.drawPipes` calls `super.drawPipes`, so the `FlowBoard` declaration and any other subclasses have to be renamed together. Otherwise the override silently stops overriding. The same applies to `getSidebarWidth` and `getPanelWidth` in `BoardBase`, which subclasses probably override to change the view's geometry. Renaming the `coords` field on tile sprites to an RGB name needs every reader updated, including code I haven't traced yet. I also need to make sure no call site passes real coordinates through `setCoords`. If one does, it needs a separate method rather than the colour name. The rewind-then-stop order in `setConfirmVisible`, and stopping both timers first in `release`, must stay exactly as they are.

Beyond this view, the rename has to reach the stage field on the session state, the `LayoutUtils` helpers, the sprite colour setter, the path finder, and every screen that casts `appState.resources` to `ClueSession`. That includes `BoardBase`, `CarouselScreen` and `GalleryTabScreen`, plus any further files that use these members. A project-wide search for each old name should come back empty afterwards.

Since nothing should behave differently, the test should pin down current behaviour before and after. On the level map, selecting a level from the current index should produce the same route, the same `selectedIndex`, and the same connector and cell colours. Selecting the current level itself should draw no path. The confirm button should show only when the slot is not busy. After hiding and re-showing, the pointer animation should restart from time 0. A compile of all subclasses, checking that the selection hook is still invoked through the override, catches any missed rename.